The education status queue for books loses status updates. When no encounter is available at flush time, the pending statuses are moved into the "in flight" set and the unsent set is cleared, but nothing is sent. After that, those statuses are never retried and never saved. There is a second problem: the web service success and error callbacks, along with callers queueing new statuses, modify the same maps without coordination. This can drop or corrupt statuses under concurrent use. Every queued status should either reach the server or stay pending for a later attempt.

Right now `sendStatusesToServer` is synchronized, and it starts by moving every entry from `_unsentStatuses` into `_inFlightStatuses` and building the update list. It then clears `_unsentStatuses`. Only after that does it check whether `_encounterContext.getEncounter()` is null and return. When there is no encounter, the statuses end up in flight with no request behind them, so no completion or error callback will ever run to move them back or mark them saved. They stay stuck. A later `queueStatus` for the same element probably sees them as "being sent" and handles them on that basis, which compounds the loss.

The simplest fix is to check for a missing encounter at the very start of the method and bail out before touching any map. The statuses stay in `_unsentStatuses` and a later flush can pick them up. One alternative would be to keep the current order and roll the entries back into the unsent map on the null path, but that is extra code for no gain. Checking first also skips building a list we would throw away.

The second problem is thread safety. `queueStatus` is not synchronized, yet it reads `_inFlightStatuses` and probably writes `_unsentStatuses` and `_savedStatuses`. The anonymous listeners in `onWebServiceComplete` and `onWebServiceError` also mutate `_inFlightStatuses`, `_savedStatuses` and `_unsentStatuses` without holding any lock, and those callbacks likely run on a different thread from the one that queues. I'll make `queueStatus` synchronized. I'll also wrap each callback body in `synchronized (BookStatusQueue.this)` so every access uses the same monitor as the synchronized methods. I can't simply mark the listener methods synchronized, because that would lock the anonymous listener object rather than the queue. `startTimer()` is called inside the error block while the lock is held. That is fine if it only schedules work, but I should confirm it doesn't block or call back synchronously in a way that could deadlock. Java monitors are reentrant, so re-entering a synchronized method of the queue from inside the lock is not a problem.

Edge cases: a status queued while a request is out must still beat the failed in-flight value on error. The existing `containsKey` check preserves that, and now it runs atomically with the queueing. On success, everything in flight moves to saved and the in-flight set is cleared, the same as today.

Tests should cover three things. First, calling the flush with no encounter leaves the statuses pending, and they are sent once an encounter exists. Second, an error callback restores failed statuses without overwriting newer queued ones, and restarts the timer only when `tryAgainOnFailure` is true. Third, a success callback marks the statuses saved, so queueing the same status again sends nothing.